PricingViewModelFactory still implements the unclear androidx.lifecycle.a1_2.b_2 interface through a method named a returning x0_2. Because of that, the lifecycle framework cannot use it as a normal ViewModelProvider.Factory. It should be a standard factory that builds PricingViewModel and uses the same HostFailover construction as the navigation factory.

Today the factory implements androidx.lifecycle.a1_2.b_2 and overrides a(Class), returning androidx.lifecycle.x0_2. Those names are unclear, and they do not line up with ViewModelProvider.Factory, which the sibling NavigationViewModelFactory already implements through create(Class) returning ViewModel. The class should use the real interface and signature so ViewModelProvider can call it. The body still ignores cls and always returns a PricingViewModel built from the stored repository, billing host provider and userSettings.

HostFailover is currently built with a trailing null and 12. Those look like a default-argument placeholder and a bitmask rather than real values. NavigationViewModelFactory is moving to a three-argument form that passes "GrpcFailover" as the label. I'll match that here so both factories agree, and I still need to confirm that constructor exists. Any other callers of the old four-argument HostFailover form probably need the same update. A test should check that create returns a PricingViewModel through ViewModelProvider.